When the phone is turned while the eBaby page is showing a signed-in child, the page is rebuilt and loses the child: it falls back to the no-data layout instead of showing the child's name and vaccine list. Rotating, or the system restoring the app, should keep the same child on screen, and a test should guard this.

Today EbabyFragment keeps the member info only in the objectMap field, which the constructor taking an object fills. When the system rebuilds the page after a rotation or a process restore, it uses the empty constructor, so objectMap is null. initData then sees no "eBabyMemberInfoDAO" entry and goes straight to the no-data layout. I could have the hosting activity pass the map in again, but the system already hands a fragment's arguments back to the page it rebuilds. So the constructor also stores the map in a Bundle under "objectMap", and initData reads it back from getArguments() before it checks the entry. The map has to be serializable for this, and so do the objects it holds, which probably still needs a look. When the page is built normally, reading the arguments just gives back the same map.

In the existing eBaby test, after it checks the signed-in account's stored password, I call controller.recreate() to stand in for the turn. Then I look up fragmentContainer again, wait until vaccineNameTV entries appear, and assert that a title reads 陳小明. I also add "kept when the phone turns" to the class comment's list of what the test covers.